The gate pass request screen's binding cannot work with UnitSelectionViewModel. The form reads the access types and the chosen one, the visit date, the visitor's name and number, and the chosen project, building and unit, each with an error message. It reads them under its own names, and the view model does not provide any of them. The form also cannot reject a blank visitor name. The screen needs to bind to this view model and validate the name so a gate pass request can be filled in and submitted.

UnitSelectionViewModel already holds the state the form needs, under other names. unitOptions and unitEvent hold the access types and the pick. projectId is an ObservableField of Long, codeError and nameError are string fields, and projectLabel, buildingLabel and unitLabel are integer resource fields. The selected project, building and unit sit in selectedProjectField, selectedBuildingField and selectedUnitField, with projectErrorRes, buildingErrorRes and unitErrorRes. FragmentRequestGatePassBindingImpl instead asks for selectionItems, selectedItem, amount, notes, description and so on. Its two-way listeners call set on selectedItem, amount and notes, and amount now receives DateConverter.toDate of the field's text, a Long or null.

I plan to add read-only properties under the form's names that return the existing fields, rather than copying state into new fields. With copies, the two-way bindings and the view model's own logic would drift apart. Most mappings are plain type matches. selectedItem is the awkward one: the binding needs a MutableLiveData of UnitItem?, so I cast unitEvent and suppress the unchecked warning. I still need to check that unitEvent really is a MutableLiveData at runtime, or the cast throws when the form binds. amount maps to projectId and description to codeError, so I should also make sure nothing else in the view model writes those fields while the form is showing.

For the visitor's name I am adding a static validateDescription next to the existing validator, returning the same Pair of error resource and validity. A blank name gives R.string.gate_pass_required and false, and anything else gives 0 and true. Whitespace-only names count as blank. Tests should pin blank, whitespace-only and non-blank input. They should also check that setting amount or selectedItem through the new names shows up in projectId and unitEvent. The DataBinderMapperImpl entries for both layouts must return the Impl classes.